The playlist update screen, M3UUpdateContents, still refers to the old names for the app configuration class, the TV-device check and the shared update-button click listener. Those helpers are being renamed and moved across the app. This screen should use the current names so that it keeps compiling and behaves as before, matching the server update screen.

M3UUpdateContents depends on three shared pieces. It imports AppConfig from the config package. It calls Methods.isTvDevice to choose between the centered background and the regular one. After either branch it attaches a ServerClickListener with mode 0 to the action button. These are being renamed project-wide. AppConfig now lives in model, the TV check is Methods.isTelevisionDevice, and the listener is listeners.ButtonClickListener. Other screens such as EZServerUpdateContents and PlaylistFragment are moving to the same names, so this screen has to follow or it stops compiling.

I only swap names and imports here and leave the logic alone. The background choice keeps the same condition. The button still gets its listener after both branches. The mode argument stays 0, unlike the server screen's 1, so the listener can still tell the two screens apart. I could keep aliases for the old names, but that would leave two names for each helper. I'm assuming the renamed listener keeps the same (activity, int) constructor and behavior, which I still need to confirm. A test should check that the button restarts or reloads as before on both TV and non-TV devices.